The card adapters no longer compile against the updated shared widget and extension APIs. The pixel-conversion helper, the pending-margin setter and the base adapter's items and view-holder typing have all changed. ViolationDetailCardAdapter still uses the old forms, so it fails to build. It needs to compile and keep behaving as before: collapse the other cards on expand, keep the same margin, and attach the map on window attach.

ViolationDetailCardAdapter still uses the old shapes. It walks `currentList` when collapsing the non-clicked cards. It assigns `pendingMargin = 10.toPixels().toInt()` inside the `KotlinConstraintSet` block. It overrides `onViewAttachedToWindow` with a star-projected `MyViewHolder<*>`. The sibling adapters are all moving to `setPendingMargin(10.toPixels.toInt())`, so `toPixels` is now a property and the margin goes through the setter. I follow that same pattern here. The base adapter probably exposes its data through `getItems()` now, and types its holder by the binding. That means the override has to take `MyViewHolder<LayViolationDetailCardItemBinding>` to match the base signature, and the collapse loop should go through `getItems()`.

I keep the logic itself the same. The clicked position sets `expandedPosition` and every other item gets `isExpand = false`. The map is still attached only when `expandedPosition == holder.layoutPosition`. I still need to check that `getItems()` returns the same backing list that `currentList` did, so the mutations stay visible to the adapter. A test should check that expanding one card collapses the others, that the collapsed margin is unchanged, and that the map attaches only for the expanded holder.